In the portal service implementation, the parameter of `updateGitRoleWithSubs` is called `subsCode`, but it is used as the subscription's primary key (a subs ID). The interface already names it `subsId`. The implementation should use the same name so readers don't mistake it for a code value.

Today `updateGitRoleWithSubs(String subsCode)` logs the value, puts it into a new `SSubsInfoDO` through `setSubsId`, and then calls `queryByPk`. So the value has always been the subs ID and never a separate code. The interface declaration `updateGitRoleWithSubs(String subsId)` already says this. The mismatch is only in the name, and it misleads anyone reading the implementation. Related interfaces are getting the same kind of renaming, for example the `countSubsInfoTbNum` parameter on the repository, so aligning this one fits that effort.

I'm renaming the parameter and every use of it in the method body, which means the debug log and the `setSubsId` call. Behaviour doesn't change. A Java parameter name doesn't affect callers or the Feign binding that overrides the interface method, so I see no need for a behavioural test. An existing test that calls the method with a known subs ID should still pass.